The sleep timer's shared state sits in two static fields with vague names, stateTimeMilli and stateFlag. A reader cannot tell that one holds the scheduled wall-clock time of the sleep timer and the other says whether the timer should close the app after pausing. Give them names that say this, so the sleep timer code in the service and the menu is easy to follow and safe to change. Behaviour should stay exactly as it is.

The service's custom command "MESSAGE_SLEEP_TIMER" first drops any pending message on sleepHandler. It then re-queues one for stateTimeMilli minus the current time, but only when stateTimeMilli is above zero. When that message fires, the handler zeroes stateTimeMilli and pauses playback if it is playing. If stateFlag is set, it re-checks one second later so that the service can shut down. The menu fragment writes both fields: it sets the scheduled time and clears the flag on each new schedule, sets the flag on a yes in the mode dialog, and zeroes the time on cancel. Nothing is wrong with the behaviour. The trouble is that "state" names hide what the fields mean, and the comments have to make up for that.

I'm renaming them to sleepTimerMilli and sleepTimerClosesApp. I'm not adding a wrapper or moving the state, because a pure rename keeps the risk close to zero. The fields are declared on CommonApplication, and the service reaches them through PrefKeys, probably by inheritance. Every use has to move together: the service's command branch and handler, the menu's schedule, cancel and mode paths, and the comments that name the old fields. Anything that still uses the old names won't compile. A quick check should show that scheduling, cancelling and the close-app mode still work as before.